The HomeActivity tests leave their screens alive after each test finishes. The home screen keeps polling the badge endpoint while it is in front. Because nothing tears it down, that polling can carry over into later tests and hit their stub server. This can disturb what those tests see and make them flaky or order-dependent. Each test should close the home screens it opened when it ends, so no badge polling outlives the test that started it.

Today each test builds HomeActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The ActivityController is thrown away. tearDown clears ActivityStack.activities and resets the server, but it never moves the activity out of the resumed state. As the test name home_inFront_pollsTheBadges says, the screen polls api/v1/home/badge while it is in front. A screen that is never paused or destroyed probably keeps that poll scheduled. Then a later test's requests to the shared server can be answered, or disturbed, by a poll left over from an earlier test.

My fix is to keep the controllers. A small helper, openHome, builds and sets up the activity, records its ActivityController in a per-test list, and returns the activity. tearDown then runs pause().stop().destroy() on each recorded controller before the existing cleanup. It does this first so the polls stop before the server is reset. I prefer this over just clearing state after the fact. Resetting the server or the activity stack does not stop a callback that is already scheduled, and running the real lifecycle exercises the same path the app uses to end polling. The list is an instance field, and JUnit builds a fresh instance for each test, so controllers don't pile up across tests.

Every test that builds HomeActivity should go through openHome. Any I miss would leak again, so I still need to check the rest of the file. The check to pin down is that after teardown, a later test's server sees no badge requests it did not trigger itself.